Two DOMPermissions objects are currently judged equal whenever their hash codes happen to match. A hash collision can therefore make objects with different permissions compare as equal. Equality should instead reflect the permission content itself, so that comparisons and lookups in collections stay correct.

Right now equals returns false for null and otherwise returns true exactly when this.hashCode() equals o.hashCode(). Hash codes are not unique, so two different permission sets that collide are treated as the same. An object of an unrelated class with a matching hash also passes as equal, which breaks symmetry. I'm rewriting it in the usual form. First an identity short-circuit. Then a null and exact-class check using getClass() rather than instanceof, so subclasses aren't mixed in. Then a field-by-field comparison: the boolean-like create, read, update and delete flags with ==, and dom, uiPermissions and the four *OwnType fields with Objects.equals, which handles nulls.

The existing hashCode override probably has to stay consistent with these same fields, and I still need to check that. If it covers fewer fields, that is fine, but it must not use any field outside this set. Tests should check that two instances differing in a single field are unequal, that equal content gives equal objects, that null fields compare correctly, and that an object of another type is never equal.